When I restore a deleted timetable from the Settings archive, its trashed tasks should then appear in the archive. Today, if anything else reads the store while the archive is open, the list refreshes with the wrong query and the tasks never show up.

The archive screen's task list refreshes after a write such as Restore by running a query again. My reading is that the query it reruns is not tied to the list. It seems to follow whatever read the store served last, so an unrelated zero-argument read like `timetableDao().getTimetables()` can take its place. After Restore, the list then reruns the wrong query and the restored timetable's trashed task never appears. The lesson list probably has the same weakness after a delete. The fix is for each open list to keep its own query and arguments and rerun exactly those. I would not special-case reads with no arguments, because that only hides the overlap. The code that tracks and reruns queries still needs a close look.

In `AppSettingsJobsTest` I will insert a task through `insertTasks`. It gets the title "Essay", is marked deleted, and belongs to the timetable that is already trashed. I will call `getTimetables()` while the archive is open, restore "Old term", and assert that "Essay" exists. In `LessonJobsTest` I will make the same stray read before deleting "Physics", so the list is shown to rerun its own query after the delete.